The collection list now gives out partial results instead of fully loaded collectibles. The single-item detail page still expects a whole Collectible, so it cannot take what the list hands over. The detail page needs to work from a list selection and show the complete item data.

DetailFrameLayout has one setter, setCollectible(Collectible), and it only stores the object in mCollectible for the page to render. The list side now deals in PartialResult, which probably holds only enough to identify and sort an item. The page template needs the full entity, so something has to load it. I'll add an overload of setCollectible that takes a PartialResult. It fetches the collectible through CLZApplication.getInstance().getDatabase().getCollectible(partialResult) and passes the result to the existing setter. I keep the Collectible version so callers that already hold a full object still work.

A null partial result must still clear the view. In that case I pass a null Collectible down without touching the database. With two overloads, a bare null argument becomes ambiguous. So the call in CollectibleDetailFragment that clears the page has to cast to PartialResult, and inside the new overload I cast the null to Collectible. A test should check two things: a partial result loads the matching full collectible, and null clears mCollectible without any database lookup.